The H5 fragments lose their starting URL and header config whenever Android re-creates them through the no-argument constructor, for example after process death. The page then comes back blank or wrong. Pull-to-refresh can also crash when the WebView has no URL loaded yet. Both fragments should survive re-creation and refresh without crashing.

Right now the single-argument constructor of TKH5Fragment stores the URL only in a plain field. When the system rebuilds the fragment through the no-argument constructor, that field is empty. The refresh handler calls mWebView.getUrl().equals(getUrl()), and that throws while getUrl() on the WebView is still null, which happens before anything has loaded. The base class is moving the url and the HeadConfig into the fragment arguments, and it restores mHeadConfig in initData. So I route the one-argument constructor through this(url, null) to get that bundle, and in initData I read "url" back from getArguments() after super.initData(). That means initData has to run before the URL is first used, which still needs a look. HeadConfig presumably has to be Serializable.

For the comparison I use TextUtils.equals. It returns true when both sides are null and false when only one is. A WebView that has not loaded won't reload unless the fragment's URL is also null. TKSearchBarH5Fragment needs the same treatment in both of its reload paths. A test should re-create each fragment from its arguments and check that the URL survives. It should also check that refreshing with an unloaded WebView does not throw.